When the dependents screen is recreated, for example after rotation or after the process is restored, a second copy of the dependents fragment gets stacked into the container on top of the one the system restores. The screen should end up with exactly one dependents fragment, so the UI is not duplicated and state and callbacks do not run twice.

During setup, DependentsActivity builds a DependentsFragment from the intent extras (isDependentSelection, selectedDependent, fromPaymentCards). It then always begins a transaction and adds that fragment into viewBinding.frame under PayeesFragment.getTag(). This setup probably runs from onCreate. On recreation, supportFragmentManager has already put back the previous fragment in that container, so the unconditional add stacks a duplicate on top of it. The fix is to add only when findFragmentById on the frame id returns null.

I could check savedInstanceState instead, but that would mean passing the bundle into this setup code. Checking the container directly also covers any other path where a fragment is already there. The tag is shared with PayeesFragment, so findFragmentByTag is a weaker check. The new instance is still built every time even when it is not used, which costs little. A test should recreate the activity and assert that exactly one fragment sits in the frame.